The saved-state and data classes k_2, s_2, v0_2 and w0_2 can be read from a Parcel by the j_2 creator but cannot be written back in the same layout. k_2 drops its int field when written, and the other three are not Parcelable at all. Today a value can only be restored from a hand-built parcel, never saved and then restored. Each type should write itself in exactly the layout its creator reads and be findable by the usual Parcelable lookup, so that writing then reading gives back equal fields. The tests should check this full round trip.

Right now j_2 is a creator keyed by an index: 0 builds k_2, 1 builds s_2, 2 builds v0_2, 3 builds w0_2, and 4 gives a ParcelImpl. Only the read side exists. k_2 extends AbsSavedState, so it is Parcelable, but it never writes its field a. s_2, v0_2 and w0_2 are plain classes with public fields. The existing test, creatorBuildsEachType, builds parcels by hand with the p helper, including raw int arrays and lists, and feeds them to new j_2(n). That tells me how the reader expects each type to be laid out, but nothing checks that any of these objects can produce that layout.

So the read order the test encodes becomes the write contract. k_2 writes the super state and then a. s_2 writes a, b, and c as 0 or 1. v0_2 writes a, b, d as 0 or 1, then a count, and then the int array only when the count is above 0. w0_2 writes a, b, then c as the count of d with d only if c > 0, then e as the count of f with f only if e > 0, then h, i, j as ints, and finally the list g. Each class needs a public static CREATOR set to the matching new j_2(n), plus describeContents and writeToParcel, so that Parcel.readParcelable and readList can find the creator by class.

I could have kept writing the tests against hand-made parcels and added a few more cases. That would still never run the write path, and it would keep p carrying int[] and List branches only to imitate what the classes should do themselves. A generic roundTrip helper is a better test: writeParcelable, rewind, readParcelable with the value's own class loader. It uses CREATOR exactly as real code would. Once that exists, p only needs nulls and ints, for the k_2 super state and the ParcelImpl case, so I can drop the other two branches.

There are several edge cases. v0_2 takes its count from c.length and treats null as 0, so an empty array writes a count of 0 and no array. The reader then leaves c null, not empty. That asymmetry is real and the test should name it rather than hide it. w0_2 writes its stored counts c and e instead of deriving them, so in the test c stays 0 and d stays null, and d must come back null. k_2 has to be built from a parcel whose first value is a null parcelable so that its super state is AbsSavedState.EMPTY_STATE, and that has to survive the round trip. For w0_2.g I want to store a real v0_2 instead of a string. That checks the nested-Parcelable path through writeList, and it only works if v0_2's CREATOR can be found.

Outside the four classes, I need the Parcel and Parcelable imports and the f0.j_2 import in the p0 classes. The test needs the Parcelable import for the helper's bound. The type-and-creator loop at the end of the test, over k_2, s_2, v0_2, w0_2 and ParcelImpl, probably still holds, but I should look at what it asserts now that CREATOR fields exist.

The test should pin these down: k_2's a and its empty super state; all three fields of s_2 with c set to true, so the boolean is actually exercised; for w0_2, a, b, c == 0, null d, e, f, the h/i/j pattern, and a one-element g whose v0_2 keeps a, b, the {8, 9} array and d; and finally that a v0_2 with an empty array comes back with null c. The ParcelImpl case from index 4 stays as it is.